The wallet screens no longer build against the reorganised app packages. WalletHomeActivity still imports the old DI component and module packages, the old BMSApplication location and the old MainActivity path. It also gets its app component from the application object instead of the shared provider that the other wallet screens now use. Separately, the event that operation screens post back to the home screen can only carry a transaction id, message and code. The result flag, status, amount and which operation ran have nowhere to go. Both need fixing so the wallet flow compiles and reports complete results.

Right now WalletHomeActivity imports DaggerActivityComponent and ActivityModule from the plural di.components and di.modules packages. It imports BMSApplication from views and MainActivity from views.activities. injectDependencies casts the application and calls getAppComponent() on it. The neighbouring wallet classes are being moved to the singular di.component and di.module packages, to com.movie.bms.BMSApplication, and to DaggerProvider.getAppComponent(). MainActivity now lives under ui.screens.main. I'll follow the same pattern here rather than keep an accessor on the application class, so every wallet screen gets its component the same way. The local BMSApplication cast in injectDependencies becomes unused after this. It probably costs nothing to leave, but I should look at whether anything else in the class still needs it.

HomeIntentData is the Otto payload handled by GetWalletTransactionResult, and it has only transactionId, message and code. The operation screens want to report the result as the string "true", plus status, amount and intentType. I'll add those as plain public String fields next to the existing ones, with a short comment on what fills them. This keeps the posting side simple and matches the existing style. I still need to check that the subscriber reads them, and how it handles missing values, since a producer that sets none of them leaves them null. A test should post a HomeIntentData with the new fields set and confirm the home screen acts on success and amount.